ProcessEngineProcessor has leftover clutter. There is a redundant cast on the result of ToolBox.getInstance for ParameterSetToolBox, and an odd detour through Object when dispatching RequestEvent to listeners. This is noise for readers and triggers compiler or IDE warnings. The code should read plainly while event dispatch and parameter handling behave exactly as today.

When this processor builds the environment for an activity, it casts the result of ToolBox.getInstance(ParameterSetToolBox.class) to ParameterSetToolBox. Since the sibling cleanups drop the same cast without adding anything else, getInstance probably already returns the requested type, which makes the cast redundant. In the listener dispatch, the ev instanceof RequestEvent test and the cast both go through Object. Elsewhere a comment explained this as a way to make the check compile whatever RequestEvent's relation to FrameworkEvent is. That detour adds nothing if ev's static type allows the direct check, and I expect it does, so I can test and cast ev directly.

I'm applying the same simplification in JobScheduler, ProcessEngine and ProcessEngineServiceProvider, and removing the comment that justified the Object route, so the dispatch code stays consistent. The order of the instanceof chain stays the same. Behaviour shouldn't change, so the key check is that everything compiles. A test should confirm that a RequestEvent still reaches interactionRequested and that ErrorEvent and ProgressEvent still go to their own handlers.